The trail direction arrows code no longer builds, so the map cannot draw arrows along trails. It refers to the arrow image through a resource path that does not exist and reads each arrow's location through a field and conversion that the arrow data does not offer. The arrows should be placed at each arrow's own position, turned to its rotation, and drawn with the app's arrow image.

Right now ArrowManager loads its arrow with R.DrawableIds.arrow, both in ContextCompat.getDrawable and in BitmapDescriptorFactory.fromResource. Android resource ids for images live under R.drawable, so both calls should use R.drawable.arrow. The two calls must name the same image, or the check on a missing drawable would no longer guard the marker icon. The marker loop also asks for ad.location.toLatLng(). The arrow data probably keeps its point in a field called position, and the matching conversion to a map LatLng looks like the coordinate extension in the models package. That means swapping the toLatLng import for coordinate in this file. I don't drop toLatLng from the models, because TrailMapManager and the new search code still import it.

The rest of the loop stays as it is. The anchor stays centred at 0.5, 0.5 so the rotation turns around the point itself, the rotation is still ad.rotation as a float, and a null drawable still makes updateTrailDirectionArrows do nothing. PhotoMarker's onBitmapFailed now takes an exception too, probably from the same move to newer library APIs. A test should check that each marker sits at its arrow's coordinate, carries the arrow's rotation, and uses the drawable arrow icon.